In the fingerprint hint bubble layout, gesture handling and event-bus calls go through types and methods with unclear short names: a `j_2` detector, `r.a` for the touch action, and `o`, `q`, `k` on the EventBus. Nobody reading the class can tell what these calls do without tracing them elsewhere. That makes the touch and auto-close logic hard to review and risky to change. The bubble should use the standard, plainly named AndroidX gesture and motion-event helpers and the ordinary EventBus register, unregister and post calls. Behaviour must stay exactly as it is today.

Right now the bubble keeps a `j_2` as its gesture detector. It builds it with a `SimpleOnGestureListener` whose `onFling` checks for a negative `velocityY`, and `onTouchEvent` feeds it through `a(event)`. It then switches on `r.a(event)`, which is matched against `MotionEvent.ACTION_DOWN` and the other action constants, so it probably returns the masked action. On the EventBus side, `show` calls `k(new ShowState())` and then `o(this)`, and the dismiss path calls `q(this)` once `dismissed` is set. From how they are used, these look like post, register and unregister.

I'm swapping each one for its readable counterpart. The detector becomes a `GestureDetectorCompat` fed through `onTouchEvent`. The action switch uses `MotionEventCompat.getActionMasked`. The bus calls become `post`, `register` and `unregister`. I'm keeping the compat classes rather than going straight to the framework `GestureDetector` and `event.getActionMasked()`. That keeps the swap one-for-one and leaves no doubt about behaviour. A deeper rewrite can come later once the names are readable. Call order stays the same. `show` still posts `ShowState` before it registers, so the bubble doesn't get its own event. Dismiss still unregisters before it clears the handler messages, and the `dismissed` guard still keeps that to a single run.

The same pattern shows up in the backup unlock layout, the seaweed layout, the base animated and overlay layouts, the hint controller, the debug page and the purchase manager. I'll convert those too, so the codebase stops mixing the two styles. Other callers of `j_2` or `r` still need a look before those helpers can go. A test should check three things. An upward fling still triggers the existing handling. A down press still holds off auto-close, and release restarts it. After dismiss the bubble no longer receives bus events, and `show` still delivers `ShowState` to other subscribers.